The test suites' doc comments point at outside planning labels such as "issue 12" in class headers and "Job 1", "Job 2" before each test. Readers of the code don't have those labels, and they go stale as planning changes. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

In PromotionTest, the class Javadoc ends with "(issue 12)". The two test comments begin with "Job 1:" and "Job 2:", which number the tile-opens-recommended-apps test and the pushed-banner test. Those numbers come from a tracking scheme that lives outside the code. The descriptions themselves are accurate and complete without the numbers. The same pattern runs through the other Robolectric suites: the template, free-style, store and editor-tools tests all carry "issue N", "Job N" or a reference to "the sticker issue". So I'm cleaning them up together rather than leaving one file inconsistent.

I'll keep each sentence and only drop the label, capitalising the first word where "Job N:" used to lead. Renumbering or rewriting the descriptions would be churn with no payoff. This touches comments only. Test names, annotations such as @RunWith and @GraphicsMode, and assertions stay exactly as they are, so there is no behaviour to pin down. The existing tests should simply compile and pass unchanged.